The order detail screen in HWOrderDetailActivity uses placeholder variable names in two places: the page-selected callback of the detail ViewPager and the code that sizes the pager to its taller child. Names like arg0, view1 and view2 make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In onPageSelected, the selected page index arrives as arg0 and is passed straight to changeItem, which keeps the two header tabs in step when the user swipes. Further down, the block that sizes lay_detail_list reads its first two children into view1 and view2, but only when mViews has more than one entry. It returns early if either is null, measures both with widths and higt, and takes the larger measured height as childth for the new LinearLayout params. The names say nothing about what they hold. I'll use position for the page index, which is what the listener passes, and firstChild and secondChild, since these are child indices 0 and 1 of the pager and not entries of mViews. That keeps the readers from mixing up the two.

I'm keeping this to local names inside these two spots. The onPageScrolled parameters, as well as higt, childth and viewpageHight, could use the same treatment, but renaming them widens the scope. They can come later. Every use sits inside its own method or block, so nothing outside needs to change. The checks stay exactly as they are: the size check on mViews, the null guard, and the strict greater-than, which falls back to the second child on a tie. No test should need to change. A quick swipe between tabs and a look at the pager height would confirm the behaviour is identical.